Across the SDK, intent extra keys, broadcast actions, properties file names and similar strings are written as literals at each place they are used. In the GCM intent service, the notification "type" key and the launch intent's "message" extra key are such literals. A typo at one place silently breaks the link between sender and reader. These shared keys should each be defined once and referenced everywhere.

GcmIntentService builds a Notification from the incoming GCM bundle by reading keys such as "type", "value", "extra" and "gameId" as raw strings. For "message" and "creditsRewardReady" notifications, it also puts the value on the launch intent under a literal "message" key, which the launched app presumably reads back. Other files in the SDK are being moved onto a shared Constants class in com.galdano.sdk.utils for broadcast names, argument keys and properties file names. This service should use it too. I'll import Constants here and reference NOTIFICATION_EXTRA_TYPE for the type key and NOTIFICATION_EXTRA_MESSAGE for the launch extra.

The string values must stay exactly "type" and "message". The GCM payload and whatever reads the launch extra depend on them, so any difference would quietly drop the type or the message. I'm leaving "value", "extra" and "gameId" as literals for now. The type comparisons against "message" and "creditsRewardReady" also stay as they are, because they are payload values rather than keys. A test should confirm that a bundle with a given type produces that notification type, and that the launch intent carries the value under the "message" key.